The widget package has several callback interfaces that all do the same thing: report which option index a user picked. They are OnOptionClickListener, OnDialogItemClickListener and SelectListener, and each has its own method name. Index-choice listeners should share one common callback contract. That cuts duplication and lets any of them be passed wherever a choice handler is expected.

KnowledgeOptionListener implements OnOptionClickListener. Its onOptionClick(int) calls detail.performDefaultAction() for position 0 and ignores every other position. Sibling listeners follow the same shape under different interfaces. The Question dialog listeners use OnDialogItemClickListener.onItemClick, and UniversalStep1SelectListener uses SelectListener.onSelect. All of them take one int index. I am folding them onto a single ItemChooseListener with onItemChosen(int) instead of keeping adapters between the old interfaces. Adapters would leave three names for one idea, and the shared interface lets the widget code hold a single callback type.

For this class, only the import, the implements clause and the method name change. The switch body stays exactly as it is, so position 0 still triggers performDefaultAction and other positions still do nothing. The widget code that builds and invokes these listeners has to move to the new interface as well. Whether the old interfaces can be deleted still needs a check of the remaining callers. A test should confirm that onItemChosen(0) calls performDefaultAction and that other indexes are no-ops.